Several test classes now need the same kitchen setup: a room with a plain board, a curtain board and a DC light board, plus helpers to open it, find rows and tabs, simulate drags, read the last request and fetch the latest dialog. Today those helpers belong to RoomTest. Other tests either reach into RoomTest through static imports or copy the login setup word for word. Any test that wants the kitchen should have it available without depending on another test class. It matters because duplicated fixtures drift apart and cross-test imports make the suite brittle.

Right now RoomTest declares the BOARD, CURTAIN and DC_LIGHTS constants and a set of helpers. These are logInWithKitchen, list, row, openKitchen, tab, drag, lastRequest, backgroundOf and latestDialog. tab finds the page fragment through the RoomItemsHolderFragment's child fragment manager, using the pager's "android:switcher" tag. GroupTimerTest statically imports most of these from RoomTest and also keeps its own private copy of logInWithKitchen with the same four server calls. So the fixture lives in one sibling test class, and it is partly duplicated in another.

All these tests already extend AppTest, which holds the server, USER, PASSWORD, logIn and idle. That is the natural home for the kitchen fixture. I move the constants and helpers into AppTest unchanged, keeping static where they were static. lastRequest stays an instance method because it needs server. Then subclasses inherit them, with no imports and no copies. I considered a separate helper class with static methods. logInWithKitchen and lastRequest use the instance's server, though, so a separate class would have to have the server passed in. Putting them in the base class is simpler. Once the helpers move, RoomTest no longer needs the Fragment, ShadowDialog and List imports, or the static getMainLooper and assertFalse imports. I drop those and keep the ShadowToast and shadowOf imports it still uses.

Other work follows from this. AppTest gains imports for Dialog, ViewPager, RecyclerView, DragEvent, ShadowDialog, ShadowToast and List. GroupTimerTest loses its RoomTest static imports and its private logInWithKitchen. That removal matters because a private method in the subclass with the same signature as the inherited package-private one would fail to compile, since it narrows access. AccountTest can use lastRequest instead of indexing server.received() by hand, checking that the request contains the "begin" key. While I'm in AppTest, I'll make the waitFor timeout message include the latest toast text, so a stalled wait explains itself. The other unshown files that change probably need the same cleanup of RoomTest imports, and that still needs a look.

This is a refactor, so the proof is that every existing test still compiles and behaves the same. RoomTest's own tests call the helpers unqualified, so they resolve to the inherited versions without edits. GroupTimerTest should pass using the inherited logInWithKitchen. The AccountTest assertion via lastRequest should still catch a missing "begin" key.